The seek-bar adjuster that maps progress onto 0 to 1 casts its filter to a class named "cu" and calls a method named "a". Those names say nothing about which GPUImage filter or parameter is meant. It should name the vignette filter and its vignette-start setter, so readers and maintainers know what the slider controls.

Right now UnitRangeEighthAdjuster.applyProgress takes the filter from getFilter() and casts it to jp.co.cyberagent.android.gpuimage.cu. It then passes range(progress, 0.0F, 1.0F) to that class's a method, and the Javadoc repeats the bare "cu". From context this adjuster drives a vignette filter's start value, so I'm casting to GPUImageVignetteFilter and calling setVignetteStart. The 0 to 1 mapping stays exactly as it is. The sibling adjusters get the same treatment (gamma, hue, saturation and the others), so this one should match rather than keep a cryptic alias.

Behaviour must not change. The cast still throws ClassCastException for any other filter type, and the doc comment should say so with the real class name. I still need to check that the library on the classpath exposes GPUImageVignetteFilter with a float setVignetteStart. I also need to check that whatever builds this adjuster hands it a vignette filter. A test should pin down that a mid-range progress sets the vignette start to the matching fraction, and that a different filter type throws.